Across the activities, many unrelated private and public helpers share the name getActivityName, though none of them returns an activity name. In the visitor screen it really binds the title bar and list. Misleading names make call-order dependencies hard to follow, so each helper should be named for what it does.

In VisitorNewActivity, onCreate calls getActivityName() right after setting activityInstance. That method finds the HubaItemTitleBarView, sets up the common title, sets the title text and assigns listView. A comment notes that listView is assigned there, so the call has to come before setOnItemClickListener. The name hides that dependency. A reader would take it for a harmless getter and might move or drop it. I'm renaming the method to initViews, which matches the view-binding work it does, and updating the comment in onCreate to match. The behaviour and call order stay exactly as they are.

The same pattern shows up elsewhere, and each one gets a name based on its body. That gives initViews in CollectListActivity, AgreementActivity and AddressBookActivity, and getVersionName in SettingActivity along with its caller VersionCheckResponseHandler. ConstellationActivity and ConstellationScrollListener get getListScrollY. The rest get bindListeners, initOptions, initData, requestConvertRatio and initTitleAndLoad. Where a helper is public, its call sites in other classes must change along with it. No test needs new assertions. The build compiling proves every caller was updated, and the visitor list still has to respond to item clicks.